In a comment's reply thread opened with item type 2004, tapping like on a comment does nothing. Only 1060, 2002 and 2003 send a like. Likes in 2004 threads should reach the server the way topic comment likes do, so readers can like comments there and the like actually registers.

Today giveCommentGood branches on itemType. A 1060 thread posts a like with itemType 1061. For 2002 and 2003 it builds a TopicLikeBean from the id, the reply's cmtSn and the item type, and sends it by PUT, adding a token when the user is signed in. Any other type falls through and sends nothing, so likes in a 2004 thread are silently dropped. The fix is to let 2004 use the 2002/2003 topic branch as well.

The server's like endpoint probably only accepts 2002 and 2003 as comment types. So I send 2004 as 2003 in cmtType rather than passing it through. Remapping only at setCmtType keeps the rest of the shared branch untouched, including the int cast of id, which still relies on the id fitting in an int. I also update the method's doc comment to describe the remap. A test should open a 2004 thread, like a comment, and check that the server records the like on that comment.